In ThreadFragment, two EventBus handler parameters have misleading names. The DeleteAllUnlockedMessages handler's parameter is spelled "deleteAllUnLockedMessages" with odd capitalization. The ResetMmsAttachmentSwitcher handler's parameter is called "previewReady", which suggests a different event. Rename both to match their event types, without changing behavior.

The DeleteAllUnlockedMessages handler names its parameter deleteAllUnLockedMessages, with a capital L that matches neither the class nor the DeleteUtils.deleteAllUnlockedMessages method it calls. The ResetMmsAttachmentSwitcher handler calls its parameter previewReady, probably a leftover from a handler that was copied. Whoever reads that handler's call to removeStickyEvent could think a preview-ready event is being removed rather than the reset event. The neighbouring handlers name their parameters after the event class in lower camel case, such as deleteAllSelectedMessages and messageThread, so I follow that pattern and use deleteAllUnlockedMessages and resetMmsAttachmentSwitcher.

These are local parameter names, so nothing outside each method refers to them. EventBus finds handlers by method name and parameter type, not by parameter name. Dispatch and sticky-event removal therefore behave the same as before. The only thing to check is that every use inside each method body is renamed, including the threadId access and the removeStickyEvent argument. A compile proves that. No new test is needed beyond the existing behavior staying the same.